The account model still calls the old shared helpers for the current user, the main-thread handler, the database, analytics reporting and the not-null annotation. The rest of the app has moved to the newer user account manager, UI manager, weight database and analytics tracker. This class now disagrees with its neighbours and probably no longer builds once the old classes go away. Move it onto the same facilities the other modules use. Nothing it does should change: the same user ids, event names, server calls, toasts, database columns and 500 ms delay.

Today this class reaches four older singletons. It reads and writes the logged-in user through UserManager's getUser, setUser and getUserId. It posts work to the main thread with ActivityStack's getMainHandler and runOnMainThreadDelayed. It reports banner events through CommunityReporter.INSTANCE.report. It builds the VIP-info update from DatabaseHelper's getDao. It also imports NotNull from common.lang.annotation for the onNext parameter in updateUserAvatar. Other parts of the project already use UserAccountManager and WeightDatabase: the habit repository. This file is one of the stragglers in that move.

The job is mostly a one-for-one swap, so I am mapping each call carefully and keeping the logic as it is. getUser becomes getCurrentUser and setUser becomes setCurrentUser. getUserId keeps its name on UserAccountManager, which I see is already called that way elsewhere. On the UI side, getMainHandler().post becomes getHandler().post, and runOnMainThreadDelayed becomes postDelayed with the same 500L delay, so the DietStatusEvent(2) still fires half a second after the diet plan is saved. The banner report calls AnalyticsTracker.INSTANCE.trackEvent with the same "home_banner_show" and "home_banner_click" names, still only for types 0 and 1. Every type is still sent to reportBanner, and the response is still ignored.

I could keep thin forwarding methods on the old classes instead of touching every call site. But the other modules are calling the new classes directly, and that is the approach the code already suggests. Keeping both paths would just leave two ways to reach the same user state. So I am calling the new APIs directly here too.

A few spots need care. The flutter plugin turns its params into string values before calling trackEvent. That suggests trackEvent wants a map of strings, so I still need to look at the type of the params map built in the banner report. For the database, the replacement accessor on WeightDatabase is getDao2; the reason for the suffix is unclear, so I will check that it returns a DAO for UserBaseModel whose updateBuilder behaves like the old one. The update still writes vipInfoJson into column c_25 where c_02 equals the user id, and the return logic around the row count and SQLException stays as it is. I also want to confirm that getCurrentUser returns null when nobody is logged in, the same as the old getter. checkSocialLogin, checkSocialBound and the partial profile update all branch on that null: checkSocialBound returns false, and the partial update returns true without saving anything.

Several call sites use the same pattern, and each must move. checkSocialLogin and one full updateUserInfo path write the user back, and updateUserProfile does the same. The user id is read in bindThirdparty, bindPhone, bindUserRelation, unbindAccount, updateUserAvatar, the banner report, and the arguments for each updateUserInfo upload. Missing any one of them would leave a dependency on the old manager. Callers of this class do not change, because no public signature here changes.

A test should pin down that behaviour is unchanged. Uploads and binds should carry the id from the current account. The banner report should log the show and click names only for types 0 and 1, while always calling the server. unbindAccount should still map code 0 to true and 1020 to the "last binding" toast with false. The diet status event should still be posted after the 500 ms delay. And the VIP update should still touch only the row whose c_02 matches.